In the login click handler, the layout that shows the loading state during sign-in is stored in a field named for errors, and that field is passed to the login task as its loading layout. The field name should match what the layout is used for, so the code reads correctly and the next person does not mistake it for an error view.

LoginClickListener keeps a LinearLayout called errorLayout, assigned from the constructor parameter el. The only use in view is handing it to LoginTask through setLoadingLayout. So the object is the loading layout, and only the name is wrong. Someone reading the task setup could think an error view is being shown while loading, or could later wire real error handling to this field by mistake.

The fix is a pure rename of the field to loadingLayout, in its declaration, where it is assigned and where it is passed to setLoadingLayout. Behaviour does not change. I am leaving the constructor parameter name el alone for now. The field is private, so nothing outside the class depends on its name. Still, I want to check that the caller constructing this listener really passes the loading view in that position, because that is probably where the name first went wrong. A compile is enough to confirm the rename. A test would only need to assert that LoginTask receives the same layout passed in as el.